The date formatting in PlaylistVideo.getPublishdate is hard to read. It uses two formatters named simpleDateFormat1 and simpleDateFormat and stores the result in a throwaway variable before returning it. Clean it up so the intent is obvious and behaviour stays the same. This fits a wider tidy-up of similar redundant code across the app.

Right now getPublishdate builds two SimpleDateFormat objects. One parses publishedDate as "yyyy-MM-dd" and the other formats it as "dd-MMM-yyyy" in the default locale. The result goes into a local spl that is returned immediately, and any exception falls back to returning publishedDate unchanged. The names simpleDateFormat1 and simpleDateFormat say nothing about which formatter parses and which formats, and that invites mistakes. So I'm renaming them inputFormat and outputFormat, returning the formatted value directly, and dropping the stray blank line. News.getPublishdate gets the same renaming for consistency.

I'm keeping the formatters as locals rather than moving them to static fields, because SimpleDateFormat isn't thread-safe. The patterns, the locale and the catch-all fallback all stay exactly as they are, so null or unparseable input still comes back unchanged. A test should pin that "2021-03-05" formats as dd-MMM-yyyy under a fixed default locale, and that null and garbage input are returned as-is.